The link tests for the diagram editor check that the seven link kinds can be created, and that creation is refused where the link constraints refuse it. Today they do this by handing each edit part a hand-built semantic relationship request. That is not how a user creates a link, which is by picking a link tool from the palette and dragging from source to target. The tests should go through the palette's own link tools and the same start/end connection requests those tools send. A broken palette entry or a gap in that path would then fail the tests.

At the moment LinksTest's link helper builds two CreateRelationshipRequests for the given element type. The first has only a source, and the second has both source and target. Each is passed through DiagramFixture.request, which wraps it in an EditCommandRequestWrapper and asks the edit part for a command. If the start command is refused the helper returns null; otherwise it returns the completing command. This exercises the semantic edit policies directly, but it skips the palette and the graphical connection-creation protocol. A palette entry with the wrong element types, or an edit policy that answers wrapped semantic requests but not connection requests, would go unnoticed.

What I want is for the test to create links the way the palette does. The generated BrireTixMetamodelPaletteFactory fills a PaletteRoot. Its link entries create UnspecifiedTypeConnectionTools, and each tool carries a list of element types. I can fill a fresh PaletteRoot in the test's constructor and walk every container's ToolEntry children. I call createTool on each entry and keep only the UnspecifiedTypeConnectionTool instances. For each one, I map every element type in its getElementTypes list to that whole list. The map then lets me look up, for any IElementType the tests name, the exact list the palette would offer. I store the list rather than a single type because CreateUnspecifiedTypeConnectionRequest is built from a tool's full list of types, just as the tool builds it. I should probably check whether a type shows up in more than one tool. If it does, the last tool visited wins, which seems harmless for link kinds.

The new helper builds a CreateUnspecifiedTypeConnectionRequest from that list, with a null preferences hint. It sets the type to REQ_CONNECTION_START and the source edit part, asks the source part for a command, and stores the result as the start command. That last step matters: the end-of-connection handling in GMF probably reads the start command off the request. If refused(...) says the start is refused, the helper returns null as before. Otherwise it switches the request to REQ_CONNECTION_END, sets the target edit part, and returns the target part's command. The callers' contract stays the same: null means the source refused, and otherwise the result is a command that may itself be refused.

An edge case is a type the palette has no tool for. tools.get would then return null and the request would be built on a null list, so a missing palette entry shows up as a test failure rather than passing quietly. I think that is the right outcome. Casting every palette child to PaletteContainer and every entry to ToolEntry assumes the generated palette holds only groups of tool entries. If separators or stacks appear later, that loop will need another look.

Other code has to follow. DiagramFixture.request is no longer used anywhere in these tests, so I can remove it along with its EditCommandRequestWrapper and IEditCommandRequest imports. The static import of request and the CreateRelationshipRequest import go from LinksTest. The refused helper stays, since the new link helper still uses it. Some generated navigator methods are also being dropped in this round; they do not affect this test.

The tests should still cover every link kind. Each one should produce an edge with the expected visual ID when allowed, and be refused wherever the constraints forbid it, whether at the source (start) or at the target (end). The node and link deletion tests keep going through GroupRequest delete as before. The class comment should say that links are now created with the palette's tools.